The country filter on media type lists is held in a type with a vague, generic name, so nothing in the code says that the value is a country. Call sites cast to it, read a loosely named field from it and sort by it. This makes the filter code hard to follow and easy to misuse. The country filter, and everything that builds, copies, compares, maps or sorts it, should use a type named for what it represents, with no change in behaviour.

MediaTypeFilters stores `country` as an EnumValue. The same type runs through the constructor, the masked `copy` helper (bit order from genres to companies) and `hashCode`, which null-checks the field before hashing. Other places use it too. ActionDispatchLambda casts the selected settings option to it. RowMapper casts to it and returns its `value`. SortComparator compares constants by `name()` rather than by declaration order. MediaTypeViewModel builds ThemeFilter from `EnumValue.ENTRIES` and reads `ThemeSelectedAction.theme` as one. MediaSectionContent reads `owner.filters.enumValue`. I give the type a proper name, Country, and rename the string accessor to `code`. I don't keep a generic wrapper with a type parameter, because that would only keep the ambiguity.

Inside MediaTypeFilters this is only a type change. The `EMPTY` instance still passes null for country, and `copy` keeps the same mask logic, so equality and hashing should work as before. Every cast site has to move in the same step or it will not compile, which includes the RowMapper branch now reading `code`. The UI reader switches from `enumValue` to `country`. The theme filter and theme action are typed with the same entries, and it is unclear why a theme is a country, so that needs a look. A test should pin down that `copy` with a mask keeps or replaces `country` correctly, that hashing and equality treat a null country as before, and that sorting stays by constant name.